The landscape code names its types misleadingly. The shared environment object that parts, the sky and actors read (moment, light and so on) is typed as a "sound host", while the small change record passed on each update carries the "landscape context" name. Part authors can't tell from the types what they hold. Both should get honest names and live with the landscape core, with no change in behaviour.

Right now `LandscapePart` keeps a `SoundHost context` and returns it from `getContext()`. Its `contextChange` and `doLandscapeContextChange` hooks take an `nd.LandscapeContext`, which is really a delta with `all` and `light` flags. `Landscape` uses that same type to build a full-refresh record with `all = true` after attach, and its listener casts `e.data` to it. `Sky` does the same cast and returns early unless `all` or `light` is set. So the name that means "the context" is on the delta, and the real context is called something about sound. I'll move both into `yo.lib.mp.gl.landscape.core`: the environment becomes `LandscapeContext` and the change record becomes `LandscapeContextDelta`. The `nd` imports then go away in this package. Java has no type alias, and a thin subclass would leave both names in use, so a plain rename is cleaner.

The ripple is wide. `Landscape.load`, its field, getter and listener need the new types, and so do `Sky` and `LandscapeActor.getContext`. Every override of `doLandscapeContextChange` must change too, including `PlanePart`, `CarsPart`, `Decor`, `Lantern` and `NewYearTreePart`. `NewYearTreePart.isNewYear` also takes the context. The Kotlin overrides fail to compile if the signature doesn't match exactly, which helps catch any I miss. Whether the old `nd` types are still used elsewhere needs a look. A test should check two things. The initial `all = true` delta must still reach every attached part. `Sky` must still ignore deltas that set neither `all` nor `light`.